The trip screen's fragment does not compile against the Maps, image-loading and project APIs it uses. Its map, marker, UI-settings and image-loader calls use short names like `g()`, `Q()`, `h()`, `l()` and `c0()` that don't match the real methods. Several calls into our own classes (the notification dialog, the job slider, trip-start location) use names those classes no longer offer. The payment and location callbacks also need entry points on the fragment to finish a trip, reach the job slider and unsubscribe from trip updates. The screen should build again and behave as intended.

Today this fragment talks to the map and image loader through methods with unclear short names. Examples are `googleMap.g()` in `onDestroyView`, `googleMap.Q(...)` for the traffic layer, `getUiSettings().h(...)`, `f(...)` and `e(...)`, `marker.j(null)` and `i(null)`, `MarkerOptions.l(rotation, 2.4f)`, and the `ImageLoader` chain `.l(...).c0(...).h()`. None of these read as the Maps or image-loading API the rest of the project uses. The neighbouring `FeedbackFragment` is moving to the named forms: `OnMapReadyCallback`, `onMapReady`, `animateCamera` and `CameraUpdateFactory`. So this file has to follow or the module won't compile.

I'm mapping each call by what it is used for. In `setupMap` and the resume path, `Q` takes the map-layer flag, so it is `setTrafficEnabled`. Next to `setMapType`, the two UI-settings booleans are `setMyLocationButtonEnabled(true)` and `setCompassEnabled(false)`. The `h` toggle flips with `cameraFollowing`, so it is `setScrollGesturesEnabled`. `n` and `F` take the info-window adapter and the map-click handler. The marker pair cleared before `remove()` becomes `setTitle` and `setSnippet`. In `onMapClick`, the getters become `getTitle` and `getSnippet`. The marker option taking two floats becomes `anchor`. The image chain becomes `placeholder`, `error` and `dontAnimate`, keeping the same drawables and the 200 by 200 override. Behaviour should stay the same; this only renames calls.

A few calls into our own code also need new names. The `NotificationDialog` subclass in `showCallDialogView` overrides `onOkClick`, but the hook to override is `onCloseClicked`. If I keep the wrong name, the `@Override` fails and dismiss would never run. The job slider reset after a status update is `setCompleted(false, true)`; I'm switching it to `resetSlider()`, which probably does the same full reset. I should check that it doesn't also restore text or colours we set elsewhere. In `fetchDriverLocation`, I'm dropping `LocationStore.loadTripStartLocation` and feeding `TripStartLocationListener` straight from `activity.locationTracker.getLastLocation`. That matches how the status path and `FeedbackFragment` already get locations. The listener is an `OnSuccessListener<Location>`, so it fits. A null location already leaves the driver position as it was.

`TripPaymentCallback` now calls `TripFragment.onTripReady(fragment)` on success and `TripFragment.getJobSlider(fragment)` on failure. `LocationArrayCallback` apparently needs a way to unsubscribe. I'm adding package-level static helpers for these. `onTripReady` clears `currentTrip` data and calls `openInvoice`, which leads into the new `InvoiceFragment`. `getJobSlider` returns the field. `unsubscribeTripDb` forwards to `unsubscribeProvider(data)`. I'm making them static and taking the fragment explicitly, rather than exposing the fields. That matches how `TripStartLocationListener` holds its fragment, and it keeps the fields private.

There are a few edge cases. In `onDestroyView`, `clear()` is still guarded by a null check on `googleMap`, and the socket unsubscribe after it stays as it is. The `setTitle(null)` and `setSnippet(null)` calls only run when the marker is non-null. `onTripReady` runs from a network callback, so the fragment may no longer be attached. `openInvoice` probably needs a look for that. The other callbacks that reference the fragment, and `LocationArrayCallback`, need checking against the new helper names.

Tests should pin down a few things. Toggling camera follow should flip scroll gestures and the focus icon. The traffic layer should follow `isMapLayerEnabled` on setup and on resume. Hiding pickup and destination markers should remove them. A successful payment reply should clear the current trip and open the invoice. A failed reply should leave the slider on the collect-payment text in red. The call dialog's close action should dismiss it.